The search screen no longer fits the app's shared base layer and utility library. The base activity and fragment classes now use different lifecycle hook names, a different data-binding config package and a different way to obtain an activity-scoped view model. The old in-house event bus and screen helpers are being retired in favour of the common utility library. Until the search activity follows these, it will not compile against the new base. It must keep its behaviour: focus the search box, detect the soft keyboard, post and store keywords, and bind its layout.

Today SearchActivity overrides initListeners, initBinding and initViewModel from BaseActivity. It builds its DataBindingConfig from the old app.binding.config package, makes its KeywordLiveDataHolder through createViewModel, reads the navigation bar height from the in-house ScreenUtils, and posts the "keywords" event through the in-house EventBus. The sibling search fragments are moving in the same way: their lifecycle hook becomes initView, their registration goes through BusUtils, and their DataBindingConfig comes from app.base.binding. So the activity has to use the same names or it will no longer override anything.

I will rename initListeners to initView, since that is where the focus request and the keyboard-height calculation belong under the new base, and initBinding to initDataBinding. The view model is fetched with getActivityViewModel. That method name is an inference and I still need to check it against the new BaseActivity. For the navigation bar height and event posting I will use blankj's BarUtils.getNavBarHeight and BusUtils.post rather than keeping thin wrappers around the old helpers. The fragments already register with BusUtils, so posting through the same bus keeps the "keywords" message reaching them. Posting on the old EventBus would quietly stop delivering it. The BusUtils.post argument order is tag first, then value, the same as the old call. I still need to confirm that the fragments' subscriber tag is "keywords".

The empty-keyword guard, the insert into searchHistoryDao with the current time, and the binding parameters 10 and 4 on the config stay as they are. A check should cover four things: a non-empty search reaches a registered results fragment, an empty search posts nothing, the keyboard-height logic still tells the bars alone apart from the keyboard using the BarUtils value, and the layout binds with the ResultClickHandler.